When the digital profile screen reloads its data, it builds a fresh adapter each time. The old adapter's selection and action observers remain attached to the activity, so taps can fire stale handlers and the listeners pile up. Each reload should leave only the current adapter's listeners active.

Each time the profile data arrives, this block builds the items from createItems(), creates a new DigitalProfileAdapter with digitalProfileData, and observes its getSelectionLiveData() with the activity as lifecycle owner. It probably observes getActionLiveData() the same way. Those observers only go away when the activity is destroyed. If this path runs more than once, for example after a refresh, the previous adapter's LiveData keeps its observers, and the activity keeps that adapter and its stale data alive. Events that adapter still emits would reach handlers bound to outdated data.

Before creating the new adapter, I'll read the current adapter off the rvDigitalProfile RecyclerView. If it is a DigitalProfileAdapter, I'll call removeObservers(this) on both of its LiveData streams. This keeps the adapter-per-load structure instead of reworking it to reuse one adapter. The instanceof check covers the first load, when there is no adapter yet or a different one is set. A test should reload twice and check that the old adapter's LiveData no longer has active observers while the new one does.